The checked-change dispatcher reaches presenters through numbered accessors such as presenter3 and presenter15, and schedules the theme write on a dispatcher field with an unclear name from an unclear type. This makes the code hard to read and ties it to names that mean nothing. It should use the ordinary presenter property and the standard IO dispatcher, with behaviour left as it is.

Today CheckedChangeDispatcher casts its owner and reads owner.presenter3 in the select-all branch and owner.presenter15 in the OnboardingActivity branch. The onboarding branch then saves the theme through saveThemeUseCase's dataStore with flowOn(j0.c_3). Nothing tells a reader which dispatcher that is. The save is a data-store write, so it belongs on Dispatchers.IO, and that is what I am switching it to. Each screen also exposes its presenter as a plain presenter property, so the numbered accessors can go. I am making the same cleanup in ClickDispatcher, so both dispatchers read alike.

The logic stays the same. The isPressed guard still skips programmatic setChecked calls. Select-all still changes the button text and rewrites each item. The onboarding switch still writes SetDarkThemeLambda with 1 or 0 and launches in the scope it already uses. Before building I still need to confirm that ChooserDialog and OnboardingActivity really expose presenter under that name and with the right type. A test should check that toggling the onboarding switch stores 1 when checked and 0 when unchecked, and that a toggle from code does not trigger select-all.